When playback is running on Wi-Fi and the device switches to mobile data, the player pauses and shows the mobile-data tip. That part works. But when the user confirms the tip to keep watching, playback does not resume where it stopped; it probably starts over from the beginning. Confirming should continue from the paused position, just as recovery after a playback error does. The wrapper should also stay clean when it is set up again or released: surface events should not reach it more than once, and a late auth response after release should have no effect.

Today onNetChange, on detecting mobile data, sets isError and shownMobileTip, calls pause(), and reports TIP_MOBILE_NET through callBack.onError. isError suppresses the pause callback and makes the next play() re-prepare. Nothing keeps the current position, though, and the existing player is left in place. The class comment already says the player is released and replaced after an error, a failed quality change or completion. The mobile switch reports an error but skips that path, so re-preparing probably starts from scratch instead of from where the user was.

I want the mobile switch to follow the same route as those cases. Right after pause(), I read player.getCurrentPosition() and store it in waitSeek, but only when it is zero or more, so a negative value from an unprepared player never becomes a seek target. I read it before resetting, because the new instance knows nothing about the old position. Then I call resetPlayer(), so that confirming the tip re-prepares a fresh player that seeks to waitSeek. I could instead keep the old player and just seek on it. But that adds a second way to recover, while the rest of the class assumes the swap, and the flags are built to carry state across it. I update both the class comment and the onNetChange comment to say so.

Replacing the player more often makes me look at what piles up on the wrapper. The method that attaches the surface view calls addCallback with a new anonymous SurfaceHolder.Callback every time it runs, and never removes the old one. If it runs more than once, the holder keeps several callbacks, and each one forwards surfaceCreated, surfaceChanged and surfaceDestroyed to the current player. The player would then get each event several times. I still need to check exactly which paths reach that method. Either way, I keep the callback in a surfaceCallback field, remove the old one before adding the new one, and remove it in release() while surfaceView is still non-null. On the first call the field is null. Passing null to removeCallback is probably harmless, but I should confirm that.

The asynchronous auth request is the other loose end. onSuccess calls player.setAuthInfo and prepareAsync without checking anything. If release() ran in the meantime, that would touch a stopped, released player. release() clears activity, so I make onSuccess return early when activity is null, and I extend the comment on requestPlayAuth to mention release() next to pause(). The failure branch of that callback probably deserves the same check, but I still need to look at what it does.

Some things stay as they are. callBack.onError(1, TIP_MOBILE_NET) is still called last, and shownMobileTip still stops the tip from appearing twice. The order matters: first mark the error, then pause (so no pause callback fires), then save the position, then reset. Calling pause() on the old player before it is released should be fine. The new player only starts when the user confirms.

The UI test should check the whole flow. Start on Wi-Fi and let about three seconds play. Switch to mobile. Assert that the error view shows the mobile tip and that the current time reads 0:03. Then tap confirm, wait a little over a second and a half, and expect 0:04. That shows playback continued from the kept position and did not restart. I rename the existing test to describe this longer scenario.